The user-info submit task still works with the older login-record and error types, while the rest of the SDK is moving to a single logged-in-user model and a unified alert/error info type. This mismatch keeps the codebase split across two vocabularies for the same concepts. The submit flow should read, rebuild and save the current account, and report the "no current user" failure (code 10018), using the same types as the other login tasks.

Today updateAccountInfo asks the login service from ServiceFactory for the current user and holds it as a LoginInfo2. If there is none, it throws ApiException2 wrapping an ErrorInfo with code 10018. If the account matches or a new detail came back, it rebuilds the record with LoginInfo2.LoginInfoBuilder, keeping every field from the old record and swapping in info.detail for the token only when detail is non-empty. It then saves the result through the account store. The sibling tasks, such as the account login task, the token login page and the base request task, are being moved to LoginUser and AlertInfo. BaseRequestTask already hands LoginUser to the login service. So this file has to follow, or it would mix types the service no longer returns.

I only need to rename the types. The local variable, the builder type, the built result and the exception payload change. The logic stays the same: the early exit when the user id differs and detail is empty, the choice of token, the copyFrom and the saveAccount call. I should still check that LoginUser.LoginInfoBuilder offers the same constructor order and setters (setAliasType, setEmail, setPhone, setRegion, setRegionCode, setSessionKey, copyFrom). I also need to confirm that saveAccount accepts a LoginUser. A test should confirm that a null current user still raises code 10018, and that the saved record keeps the old token when detail is empty and takes detail otherwise.